When playlist expansion is cancelled before it starts, the service can broadcast the cancellation error twice for the same playlist: once right away and again in the later cancellation check. Listeners should get exactly one cancellation error per cancelled expansion, so they don't react twice.

In the expansion path, if `cancelled` is already true, the code sets status to CANCELLED_EXPANDING, broadcasts an error with `cp.id`, and leaves `expandedPlaylist` null. Later, once expansion has finished, it checks cancellation again, but only through `expander != null && expander.isCancelled()`. The early cancel therefore broadcasts straight away, while a cancel during expansion broadcasts in the later check. Depending on the state of `expander`, the early branch could also be followed by a second error from that later check, so listeners have no single place to rely on.

I'll drop the early `broadcastError` and make the later check also test `cancelled`, so every cancellation reports through the single `broadcastError(null, playlistId)` call. This assumes `playlistId` and `cp.id` refer to the same playlist here, which still needs confirming. Setting the status twice is harmless. A test should cancel before expansion and cancel mid-expansion, and assert that exactly one error broadcast goes out in each case.